On the orders page, once an order leaves the waiting list (sent for delivery, handled as a third-party order, or cancelled), the buttons on the rows below it can act on the wrong order. Also, when a merchant opens the send-for-delivery dialog for a second order, the dialog can show the quote left over from the previous order. Each row's buttons should always act on the order that row shows, and each send dialog should show the freshly fetched quote for its own order. Otherwise merchants may dispatch or pay for the wrong order.

Today, when an order is taken off the list, the fragment removes it from `orders` and calls only `notifyItemRemoved(index)`. That animates the row away, but the rows after it are not rebound. If the adapter's button listeners capture the position at bind time, which seems likely, every later row still carries its old index and acts on its neighbour. The same pattern appears in three places: the confirm-dialog removal, the `setOnDealTpOrder` callback, and the send result where the id is re-checked against `orders.get(index)`. I'll follow each removal with `notifyItemRangeChanged(index, orders.size() - index)`. The count is taken after the removal, so it covers exactly the shifted rows, and it becomes zero when the last row goes. I'm choosing this over `notifyDataSetChanged` because it keeps the removal animation and leaves the rows above untouched.

For the send dialog, the fee request's `onSuccess` builds a bundle from the fetched `DeliveryFee`, yet the dialog probably reads its quote from the activity-scoped `MainActivityViewModel`. That value survives from the previous dialog, so a second dialog can start with stale data. I'll push the new fee into that view model through `ViewModelProvider(requireActivity())` before building the bundle. This leaves the dialog's own reading unchanged rather than making it parse everything from arguments. The dialog side, including its coupon handling, still needs a look for any other state that carries over between orders.

The test should open the dialog on one row, send, then open it on another row. It should check three things: the dialog is a new instance, it shows its own order's quote, and the waiting count drops by exactly one each time. The count should be derived from the server data rather than hard-coded.